The shared dialog helper in com.baidu.hi.logic is being renamed from DialogFactory to DialogLogic, so that it matches how the package's other logic classes are named. The helper is a singleton obtained through getInstance that shows confirm, safe and resource-based dialogs, not a factory in the usual sense. VoiceUtils still imports and calls the old class, and so do other callers across the app. Until they point at the renamed class, the build fails. All of them should compile against the renamed helper and behave exactly as they do today.

VoiceUtils uses the dialog helper in a few places. showFloatNoticeDialog calls getInstance().showSafeDialog with the float-notification strings and an anonymous ConfirmDialogListener whose rightLogic looks up the top activity. showNoWifiDialogForVideo and showNoWifiDialog take a ConfirmDialogListener as a public parameter and pass it to showResFourDialog. The no-wifi variant chooses the streamer or audience tips based on isStreamer. Every one of these references names DialogFactory, both as a type and as the call target. Once the class is called DialogLogic, this file stops compiling.

The fix is a straight substitution. I change the import to com.baidu.hi.logic.DialogLogic and retarget each getInstance call and each ConfirmDialogListener reference. I could keep a deprecated DialogFactory shim that forwards to the new class, but that leaves two names for one thing, and the other callers are being moved in the same sweep anyway. I leave the method names, argument order and resource IDs alone. The nested listener type matters most. showNoWifiDialogForVideo and showNoWifiDialog expose it in their signatures, so callers such as VideoButtonPresenter have to build DialogLogic.ConfirmDialogListener when they pass one in. They are being updated alongside, as are LiveApplyLogic, PublicAccountDetail and RightVideoFailedClick. The rest of the project probably still has references that need a search. I should also check that DialogLogic keeps the same nested interface and the same default methods, so anonymous listeners that override only one side still compile.

This is a rename, so behaviour should not change. The real check is a full build with no remaining DialogFactory symbol anywhere. If there are tests, they should confirm that showNoWifiDialog still picks live_streamer_no_wifi_tips when isStreamer is true and live_audience_no_wifi_tips when it is false. showFloatNoticeDialog should still show its dialog only when PreferenceUtil.shouldShowFloatNotificationAlert() returns true.